Scanning a book transfer code that has the "ZJ" type but is missing the book field makes the app fail instead of handling it. This happens on both the main tab and the mine tab. A malformed code like that should be treated like any other unrecognised scan and shown as its raw scanned content. A well-formed transfer code should still transfer the book as it does today.

Both scan handlers decode the content, split it into fields, and check only that the first field equals "ZJ". They then read field 1 as the user id and field 2 as the book id. MainFragment uses `arr` and MyFragment uses `res`. A code with just the type and one id therefore indexes past the end of the array. I will make the transfer branch also require more than two fields, so `arr.length > 2` and `res.length > 2`. Anything shorter then falls into the existing else path, which already shows the raw content for non-transfer types. I prefer that to catching the exception or adding a new error toast. It reuses a path that already exists, and it treats "not a valid transfer" the same way in both fragments. MyFragment's comment needs to say that three fields are required.

In BorrowTest, right before the existing successful transfer, I'll build a short code carrying only "ZJ" and "1001". I'll wrap it in the same encoding layers and trailing separator that the valid code probably uses. The test scans it from the main tab via `ivTitleLeft` and asserts the top activity is SaoMiaoResultActivity. Then it goes back, switches to `tabbar4`, and repeats the scan and assertion there. It returns to `tabbar1` afterwards, so the existing scan of the real code still asserts "图书转借成功". That pins down both entry points and confirms that valid codes are unaffected.